The confirm-order screen identifies the address picker and the coupon picker by the bare numbers 1 and 3. Those numbers are repeated wherever the result is launched, dispatched and used to decide a partial refresh. The screen's activity already defines named request codes for these two pickers. The presenter should use those same definitions so the two sides cannot drift apart. Picking an address should still refresh only the address, and picking or clearing a coupon should still refresh only the price. Nothing the user sees should change.

Right now ConfirmOrderPresenter hard-codes the request codes. selectAddress launches AddressListActivity with 1 and selectBouns launches BounsActivity with 3. onActivityResult switches on 1 and 3 to read the picked AddressEntity or BounsEntity. The data observer switches on the stored requestCode to call setAddress or setPrice. The bonus-clearing method also assigns requestCode = 3 before getData(false). The comments even warn that these numbers must match across branches. That is the weakness: seven separate literals have to stay in step with each other and with whatever the activity uses, and nothing ties them together.

ConfirmOrderActivity already exposes ADDRESS_REQUESTCODE and BOUNS_REQUESTCODE. I want the presenter to reference those rather than add a second set of constants on the presenter. The activity is the one that receives the result and passes it on, so it is the natural owner. Every literal use becomes the matching constant, which needs only an import of ConfirmOrderActivity. The clearing path gets the same treatment, because its partial refresh relies on the observer recognising the coupon code.

Two points need a check. First, the codes appear as switch case labels, so both fields have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the presenter won't compile. Second, I should confirm their values. If they are not 1 and 3, anything else that still passes the old literals would stop matching. The activity's own result handling is the likeliest place to check. The comments above selectAddress and selectBouns still name the numbers 1 and 3. They should be reworded to refer to the named codes so they don't mislead.

A test should pin the routing end to end. Returning an address with the address code sets address_id and leads to only setAddress after the refetch. Returning a coupon with the coupon code calls setBouns and then only setPrice after the refetch. Clearing the bonus leaves the stored code as the coupon code, so the observer again refreshes just the price. Any other code should still fall through to the full refresh.